In the bus/vehicle admin list, if a load-more request fails (for example because the session has expired), the list stays stuck on its loading spinner. Later scrolling skips the page that failed. The wanted outcome is that the spinner ends, and that once the user can load again, scrolling to the end asks for the missed page again so no vehicles go missing.

Right now the load-more listener increments `page` before calling `initData()`. On failure, `onTransformError` only clears the loading state and toasts `error.msg`. It never calls `lRrcyclerView.refreshComplete`, so the recycler view probably thinks a load is still in progress. It also leaves `page` advanced, so the next successful load-more requests the page after the one that failed, and those rows are lost.

The fix belongs in the error callback. I decrement `page` there, guarded by `page > 1` so a failed first load or refresh can't drop it to zero or below. Then I call `refreshComplete(pagesize)` so the footer resets. I'd rather do this than move the increment into the success path, because the listener's increment-then-request pattern is what `initData` relies on. I'll update the listener comment to match.

The test should expire the token, scroll to the end, and expect the login toast. Then it restores the token, scrolls again, and checks that all 14 rows appear.